The Dagger factories, including the peak-times provider in PublisherModule, pass module results through an unclear helper, d_2.d, from c.b. This hides the intent that a provides method must not return null. They should use Dagger's own provides null-check so the behaviour is clear and consistent.

Right now providePeakTimes returns d_2.d(module.providePeakTimes(intent)), and the Javadoc only says the result "goes through d_2.d". The name tells a reader nothing. Other factories in the module package, such as PreviewPostModule, TemplateListModule, WebContactModule and the Gson factory, and some in the login package, use the same pattern. From how it is used, d_2.d is probably the null check Dagger applies to @Provides results. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the library already has the exact helper. Any difference in exception type or message from the old helper still needs a look.

The import swaps from c.b.d_2 to Preconditions. Factory is already in use here, so only the check changes. The Javadoc should name the new call. A few login factories also implement b_2, and those move to Factory in the same pass. Remaining uses of c.b elsewhere still need a sweep. A test should pin two things: a module returning null makes providePeakTimes throw a NullPointerException, and a non-null PeakTimes comes back unchanged.